The StateLayout calls in the country list screen use single-letter method names like a, b and c. A reader cannot tell which one configures, wraps, shows loading or shows content. These calls should read clearly so the loading and content transitions are easy to follow and hard to get wrong.

Right now Accor builds a StateLayout with the static StateLayout.a(...), using R.layout.state_loading and mask 126. It then calls layout.a(getRvCountries()) to wrap the RecyclerView and layout.c() to show the loading state. Later, in the country-loading path, it calls stateLayout.a() once m3uCountList is non-empty. The overloaded a meaning three different things is the real problem. It's easy to confuse the instance a() that shows content with the a(view) that wraps. I'm renaming the StateLayout API to config, wrap, showLoading, showContent and showEmpty, and updating every caller, including Details, which also uses b() for the empty state.

The behaviour should not change. Arguments, masks and call order stay as they are, and the null check on stateLayout stays. If nothing loads, the layout still stays on loading here. Any other StateLayout callers probably need a look. A build plus a quick check that loading and then content still appear is the test that matters.